The activity base class and the server fragment base class each carry their own copy of the "加载中..." loading dialog: creating it lazily, showing it, dismissing it, and ending a pull-to-refresh view's refresh on dismissal. The copies have already drifted, since only the activity sets cancelability. I want one shared implementation behind the existing public methods, so both bases behave the same and a future fix lands in one place. Callers must not notice any difference.

Today `BaseFragmentActivity` keeps a `ProgressDialog` field. Its private `showProgress(cancelable)` lazily builds the dialog with the message "加载中...", applies `setCancelable` and shows it. `dismissdialog()` dismisses it only if it exists and is showing. `dismissdialog(View)` does the same and also calls `onRefreshComplete()` when the view is a `PullToRefreshBase`. `BaseServerFragment` repeats almost all of this, building the dialog from `getActivity()`, but its `showprocessdialog()` never calls `setCancelable`. That missing call is the drift I want to end.

I'll move the dialog handling into a small package-private class in the same package. Each base holds a final instance of it and keeps its public methods as one-line delegations, so callers are untouched. The context is passed on each show call rather than at construction. A fragment's field initializer runs before `getActivity()` is usable, and this way the dialog is still created lazily on first show, as it is now. The dialog keeps whatever context it was first built with, which also matches the current behaviour. The fragment will now pass cancelable true explicitly. That should match the dialog's default and probably changes nothing, but it is worth confirming. Any other base classes with the same copied block still need a look, and the now-unused `ProgressDialog` and `PullToRefreshBase` imports go away in both bases. Tests should cover several things: repeated shows reuse one dialog, the cancelable flag is applied each time, and dismissing before any show is harmless. They should also check that a `PullToRefreshBase` view gets `onRefreshComplete()` even when no dialog is showing, and that any other view or null is ignored.